The image load panel, reached from the first screen, loads the pictures the user picks, but it only shows the first one. Its size or an error is shown with it. With several images picked, there is no way to look at any image other than the first, and no way to take one out of the set. The panel should let the user show any picked image in turn and remove any one from the list. When the removed image was the one on screen, a neighbouring image should be shown in its place.

Right now ImageLoadPanelBody asks the view model to load the picked uris. It shows a loading line while viewModel.loading is true and otherwise shows the bitmap through BitmapLine. An error line follows if one was recorded. The view model already holds the whole picked list, available through getImageList(), but nothing on this screen acts on it, so every image after the first is unreachable.

I don't want to add new selection or removal logic to the composable. The project already has LoadBitmapLauncher, which decodes a uri and shows it, and NavigateLauncher, which drops a uri from the list and, probably, moves the current image to a neighbour when the shown one goes away. For each entry in getImageList() I'll render two RouteButtons labelled with the 1-based position, using the share_images_show and share_images_remove strings. Each button launches the matching launcher in viewModel.viewModelScope, which means the launchers are suspend callables. Running them in that scope keeps the work alive across recomposition and doesn't block the click. The list elements need a cast to Uri, so I should check that getImageList() really holds only Uris. The list can also be null before anything loads, which is why the loop is null-safe.

The test should drive this through the real route from the first screen. It picks two distinct pictures, one red and one blue of different sizes, clicks Show 2, and waits until the bitmap's pixel is blue and currentUri is the second. Then it clicks Remove 2 and waits for the list to hold only the first uri, with currentUri back on it and the bitmap red again.